The shared helper class for screen tests is named after one group of tests ("i8's tests": selfies, account, reminders, achievements, notifications), which makes it look private to that group. Other screen tests need the same steps, such as opening main-screen tabs, reaching the fragments they hold, list rows, alert buttons and idling the looper with delayed work. Those tests should be able to share the helpers rather than repeat them. The helper should read as a general-purpose test utility with a neutral name, and every existing test, including the profile photo test, should keep working against it unchanged in behaviour.

Today the profile photo test calls I8Screens for every shared step. It uses startedForResult to catch the SelfieCamera2Activity launch, takePhoto and answer to fake the camera and return its result, and idle to let the bottom sheet appear before tapping delete or take-a-photo. The selfie progress, notifications, account information and achievements tests lean on the same class. The class is package-private and final, and its doc comment ties it to one set of tests. That is the mismatch: the steps are general, but the name and description say they belong to one group.

I am renaming the class to Screens and widening its doc comment instead of making a second helper for the newer tests. Two helpers would split the same looper and dialog plumbing across classes. While I'm in it I am adding what the other tests need. One helper runs the main looper with the clock moved on two seconds, so delayed work runs too. Another opens a main-screen tab by its tab-bar item and returns the fragment in R.id.frameLayout. The existing idle keeps its meaning, running only what is due now, so tests that depend on it do not change timing.

Every caller has to switch names, and for this file that is a pure rename. The assertions stay put: the first-selfie popup is visible on the first camera launch and gone on the second, the picture URL is cleared by delete, and the new photo ends up in the documents directory. Other tests that still reference I8Screens probably need the same update, which I will check with a project-wide search. The test of success is that the suite compiles and passes with identical behaviour.